When pending requests are cancelled on the engine, the queued work that never started is silently thrown away. The requests behind that work are never told they were rejected, and the data auditor never hears that those jobs finished, even though it was told they were submitted. Anyone waiting on such a request, or tracking outstanding jobs through the auditor, is left hanging or sees jobs that appear to run forever. Cancelling pending requests should mark each dropped request as rejected and report it as finished to the auditor, while still returning whether anything was dropped.

Right now `cancelPendingRequests` checks whether the executor queue is empty and then clears it. The queue holds the futures that `submit` wrapped around our lambdas, so nothing links a queued entry back to its `DataRequest`. That is why clearing it loses the request. `jobSubmitted` has already fired in the submit path, but the matching `jobFinished` only runs in the task body, so it never runs for anything cleared. The request also never gets `setRejected`.

To recover the request I need to know exactly which `Runnable` sits in the queue. `ExecutorService.submit` builds its own wrapper, so I'll build the `FutureTask` myself, put it in a concurrent map keyed by that task with the request as value, and hand it over with `execute`. The queued object is then the same instance as the map key. In cancellation I drain the queue with `drainTo`, not `clear`, so I hold what was removed. For each entry I look up the request and call `setRejected`, calling `jobFinished` in a `finally` so the auditor is told even if rejection throws. Entries without a mapping, such as work queued outside any request, are skipped. The method returns true when the drained list is non-empty, which keeps the old meaning. When a task actually starts, it removes its own entry from the map so the map doesn't grow. I remove by value, because inside the lambda I don't yet have the future as a key. That costs a scan, but the map only holds pending work.

One race to handle: a task that a worker has already taken is no longer in the queue, so it won't be drained and won't be rejected twice. A test should submit requests behind a blocking one, cancel, and then assert three things: each queued request is rejected, `jobFinished` fires once per request, and the return value is correct.